RetryActivationAction, the retry handler for a failed card activation, depends on types with unclear short names (c1.m, c1.t.b.a, c1.t.c.j). It should use the standard Kotlin runtime types instead, so it reads clearly and matches the other action classes.

Right now RetryActivationAction extends j and implements a. Its invoke calls navigator.onCardIndexChanged(2) and returns m.a. From how the class is used, j acts as a lambda base class, a as a no-argument function type, and m.a as the unit value. Nothing in the names says this, though. The sibling actions, such as ActivateWithCardInfo in the same package and the freeze, dashboard and account actions, use the same pattern. I am moving them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together, so that no single class is left on the old types.

The behaviour must not change. invoke still calls onCardIndexChanged(2) exactly once and returns the unit value. Only the imports, the supertypes and the return expression change. I still need to check that callers which pass this action around accept Function0 rather than the old interface. A test should pin down that invoke moves the navigator to index 2 and returns Unit.INSTANCE.